The route snapper builds its screen bounds by checking that the map exists, then reading the width and height from the map view instead. The bounds should come from the same map object that was checked, so snapping searches the area the map actually draws.

Right now `mapCornerBounds` checks `map.getMap()` for null and stores it in `widthSource` and `heightSource`. It then ignores those and reads `map.mapView.getWidth()` and `getHeight()`. So the guard protects one object while the sizes come from another. If `mapView` is null the size call throws, and if its size differs from what the map renders, the corner rectangle can be wrong. The rendered-feature query for the route layers in `WMTS_TDTDITU_ROUTE_LAYER_IDS` is then run against the wrong area. I'll read the size from `widthSource.getProjection()` and `heightSource.getProjection()` instead. That ties the dimensions to the map that was just checked, and to the same projection that turns screen points into coordinates. Adding a null check on `mapView` would keep two sources that can drift apart, so I'm not doing that.

When there is no map, the rectangle still falls back to zero. Before layout, the projection may probably report zero size too, which gives an empty search area. Fields are being renamed around `RoutePathTouchListener` and the activity, so I still need to check how `map.mapView` is used elsewhere. A test should confirm two things: with a live map the rectangle matches the projection's width and height, and with no map it is all zeros.